In the live screen's left menu, tapping "节目单" (programme guide) or "我的预约" (my reservations) does nothing. Users cannot switch between the full guide and their reminders. Also, when a user opens a programme's detail page and comes back, the screen ignores the programme that was returned. Both menu entries should load the right list, and returning from the detail page should act on the chosen programme.

The activity builds a LiveView over containerLayout with the handler, but it never attaches click listeners to menu_guide or menu_my_alarm in menuLayout. Tapping them has no effect. I'll use one OnClickListener for both entries. It calls changeLeftMenuClickStyle(v) and sets isMyAlarmTips from whether the view id is menu_my_alarm. It then builds a fresh LiveView, passes the flag through setBoolean, puts the result in the container with addViewToContainer, and closes the drawer with rootView.animateToggle(). A single handler keyed on the view id is simpler than two near-identical anonymous classes.

onActivityResult only handles RESULT_CODE for OAuth, so anything the detail screen returns is dropped. WXEntryDeteilActivity now returns the PlaybillEntityItem and the isMyAlarmTips extra in finish(). When requestCode is 5000 and the result is OK, I'll pass that Intent to onNewIntent, which probably already knows how to show a programme. I still need to check that the detail screen is started with 5000 and that onNewIntent copes with these extras. In onDestroy I'll also store "app_killprocess" as "5001" in PicaSharedPreferences, since other code probably reads that marker.

Tests should check that each menu entry swaps the container content, and that the reminders entry sets isMyAlarmTips. They should also check that returning from the detail screen routes through onNewIntent.